The classes behind the chat and socials commands and their GUI listeners carry numbered names: Command1, Events1, Command2 and Events2. These names say nothing about what each class does. That makes the code hard to read and to maintain. Each class should be renamed for its role, and every place that uses it should keep working.

In this file, Censor reads the static toggle Events2.censor from the chatcommand package. When the toggle is false, the listener runs its case-insensitive blacklist replacement. When it is true, it skips. The number in Events2 tells a reader nothing. The class is the listener for the chat settings GUI, so ChatGUIEvents fits. The matching command becomes ChatCommand. On the socials side, Events1 and Command1 become SocialsGUIEvents and SocialsCommand. In Censor, only the import and the two references to the censor flag change. The censoring logic and the redundant true branch stay as they are, so this remains a pure rename.

The static fields keep their names (muted, spam_cooldown, censor, link, color, caps, characterlimit), so call sites only change the class qualifier. Other places need the same update: onCensor, onSpam, AntiSpam, onChat, both Main registrations, and the setup in ServerTest that resets the flags. Any other users still need a look. A compile plus the existing ServerTest-based tests should confirm that behaviour is unchanged.